The ride-trip screen's view model no longer builds against the current shared modules. The account repository, the order repository used for available services, the settings model, the service model, the ride-option list item, and the helper that unwraps a successful resource have all been renamed. The rest of the app, such as the charge detail and on-going orders screens, is being moved onto these same names. This screen needs to follow so the driver app compiles again. The screen should look and behave exactly as it does now: the same ride options, the same bold selected option, and the same empty state.

Today TripRoadViewModel watches the account through accountRepository.getAccount(). It fetches available ride-taxi services for the current point through getListServiceUseCase.repository.getListService. It reads the configured services from setting.data.service.serviceDetails and matches the selection on service.serviceId. It builds each OptionRideTripViewItem with named arguments service, iconUrl, title and style. None of these names exist any longer, and fromResourceOrNull is no longer available from the state package. The charge detail screen being updated already uses observeUserProfile() on the same account repository, so this screen should use it too.

I want a straight rename only, with no reshaping. The account flow becomes observeUserProfile(). The service call becomes orderRepository.getListAvailableService, with the same arguments in the same order: the single longitude-first Point, the vehicle model, and the RIDE_TAXI type list. The setting list becomes services.available and the id becomes service.id. The item arguments become data, image, text and textStyle, with the same values. For the unwrap helper, I could rewrite every call site to successOrNull from app.core.queue. Instead I import it under the alias fromResourceOrNull, which keeps the call sites readable and unchanged. I still need to confirm that successOrNull has the same meaning as before: a Success or null, so that .data still resolves on it.

Behaviour has to stay identical. A non-Success service resource still returns early and keeps the old list. The RIDE_TAXI check still looks only at the setting's services, so either every service becomes an option or none does. A missing setting still falls back to an empty list. Only the option whose id equals selectedServiceId gets Text_Body_Large_Bold. A test should pin these down: the bold style on exactly the selected option, the empty result when RIDE_TAXI is missing from the settings, and the unchanged list after an Error.